In the favourites product list, recycled rows sometimes show a price, discount or favour count left over from another product. The add-to-cart button also appears on items with no size selected. Each row should show only its own data, and should offer add-to-cart only when the item has a size.

The adapter's view-binding method resets some holder state before filling a row: toBrand, remaining_sku, soldOut and vipPrice's text colour. It does not clear vipPrice's text, and it does not hide discount or favor_count. When a recycled view is bound to a product whose branch never sets those fields, the old values stay on screen. The fix is to reset them in the same block: empty vipPrice's text and set discount and favor_count to GONE. Later code will then show them where they apply. This matches the existing reset pattern, so I don't have to add else-branches all through the binding logic. I should still check that every path that needs discount or favor_count sets them to VISIBLE.

In the non-edit branch, addCart is made VISIBLE unconditionally, even when model.getSize_id() is null. I will show it only when Utils.isNull(size_id) is false. addCart's visibility is probably reset earlier in the method, so otherwise the button stays hidden; that still needs a look. A test should bind a row that has discount and favour data, rebind it to a product without them, and check nothing stale shows. It should also check that addCart is hidden when size_id is null.